The error-handling block in JsonCallback keeps the server's message in a local variable named `string`. That name says nothing about what the variable holds, and it reads like the type, which makes the branching on message contents hard to follow. Please give it a name that says it is the server's info message. Behaviour should stay exactly the same.

In this block the code pulls one piece of text and keeps it in a local called `string`. If `mResponse` is empty, the text is "网络连接失败". Otherwise it is the "info" field of the parsed response. The code then branches on it. If it contains the teacher-verification notice, it shows a dialog when `context` is not null. If it contains the unpaid-order notice, it shows a toast and starts `StuOrderActivity`. Any other text gets a plain toast. The name `string` only repeats the type, so a reader has to look back to see that this is the server's message. I'll rename it to `info`, which matches the JSON field it comes from, and update every use: both `contains` checks, `setMessage`, and both toast calls.

This is a pure rename. The ternary, the branch order, and the later `getIntValue("status")` parse stay the same. The later parse still runs on `mResponse` even when it is empty; I'm not changing that here, though it probably needs a look separately. No test should change. Existing behaviour for each branch should still pass unchanged.